Actor's per-type value accessors are called stats, but they cover a mixed set of types, not just combat stats, and callers across the client are moving to "attribute" naming. The accessors should be public as setAttribute and getAttribute. Separately, effect handling on a dead actor needs a shared effect id on Actor to check against.

Right now Actor.setStat takes a type, a value and an add flag. With add set it first adds getStat(type), then stores the result by range: types up to 8 go into baseStats. The serialized read loop calls setStat once per record, and getStat returns 0 for anything it does not cover. I am renaming both methods to setAttribute and getAttribute and keeping their behaviour. The read loop, the add path and Equipment's override, including its super call for types above 40, must all move to the new names together. If Equipment kept the old name it would stop overriding, and Actor's loop would bypass it without any error. I also add a package-level static short on Actor holding the death effect id. Nothing assigns it yet, so it stays 0 unless some other code sets it.

A test should read a record block into an Equipment and check that its override is still the one called. It should also check that add mode stores the sum, and that a type above 40 reaches Actor's handling. The javadoc that still mentions setStat needs updating.